When a product name contains an HTML-escaped character such as "&amp;", the product page toolbar title shows the escape text uppercased (for example "&AMP;") instead of the character itself. The title should show the real character, uppercased like the rest of the name.

In `ProductPageCollector`, the toolbar title is built by uppercasing `product.name` first and then passing it to `fromHtmlCompat`. The comment there admits the uppercasing applies to tag names as well as text. For an entity that is the problem: "&amp;" becomes "&AMP;", which the HTML parser probably doesn't recognise because entity names are case-sensitive, so it is shown literally. The subtitle parses the original name and is fine.

I'll reverse the order: parse with `fromHtmlCompat`, take `toString()`, then uppercase. The conversion then touches only the displayed text. The cost is that any spans from markup are dropped in the title, but an all-caps title is plain text anyway. I'll rewrite the comment to say the conversion applies only to the displayed text, and leave the subtitle as it is. The test should add a listing named "Telefon Nokia &amp; punjač", open `ProductActivity` with its code, and check that the screen contains "TELEFON NOKIA & PUNJAČ". That confirms the entity decodes and that non-ASCII letters like "č" still uppercase.